The web view client pulls values out of request URLs in two places. Each compiles a Pattern, wraps it in a Kotlin Regex and calls find from position 0, and nothing beside either call says what that search does. A reader has to leave the file to learn how a match is found and what the result holds. Next to both calls, I want a note on the equivalent step-by-step search: what is searched, from where, and what becomes of a hit or a miss. Matching behaviour and the build's dependencies must stay exactly as they are.

Both request-handling branches do the same thing today. They compile a pattern into compile or compile2, read the request URL with webResourceRequest.getUrl().toString() and check it with checkNotNullExpressionValue. Then they call new Regex(compile).find(sb5, 0), or the same with compile2 and sb7, and read groups only when the result is non-null. The call is one line, but it hides how the search runs: a Matcher over the URL, find starting at index 0, and the match wrapped together with the input string or null when there is no match.

I want that expansion written beside each call as a commented block: build the matcher, null-check it, run find(0), and on a hit build the result object from the matcher and the URL. It stays a comment on purpose. The public Regex.find already does exactly this, and the library carries the implementation. Calling the result type directly would tie the app to a class that is not part of the public API. In the comment that type appears as menu.ActionMenuBuilder, which is an unclear name for a match result; elsewhere in the project that class now imports from app.menu, so the comment may need a look for consistency. I also note the import it would need as a comment, so no live import points at that package, and I add java.util.regex.Matcher to the imports. Nothing live uses Matcher, so that import may draw an unused-import warning, which I accept.

The edge cases stay with the library. When nothing matches, find returns null and str and str2 stay null as they do now. The search still starts at index 0, not at the end of an earlier match. Since no executed statement changes, a test should only pin down that both branches extract the same value from a matching URL and yield null for a URL that does not match, before and after.